The per-repository Git defaults that general preferences hold (text encoding, pruning during fetch, submodule fetch/init/update) live under a vague name, and their accessors do not match the Git settings they stand for. Rename them so they read clearly, without changing behaviour or losing saved preferences.

Today GeneralPreferences keeps a ConfigDefaults field. getConfigDefaults creates it lazily, so a save can write null if it was never touched. On load, the "configDefaults" key is read, with fallback to the older "projectDefaults" key and then to the current value. GitConfig holds the same object as a static callback. It calls getEncoding, isPruneDuringFetch, isFetchAlwaysSubmodules and similar methods, whose names mirror GitConfig's own methods rather than the settings they back. ConfigDefaults also seems to be used as a general constants holder, since BackgroundTaskRunner reads ConfigDefaults.DEBUG_PROGRESS. That generic name probably invites mixing the two roles.

I'm renaming the type to GitConfigDefaults and its accessors to getTextEncoding, isPruneObsoleteRemoteTrackingBranches, isSubmoduleFetchAlways, isSubmoduleInitializeNew and isSubmoduleUpdate, with matching setters. In GitConfig only the type and the callback calls change; each read still has the same fallback role, and the save path still pushes the values back. BackgroundTaskRunner gets the literal false in place of the constant. The persistence keys stay as they are. I still need to check whether readObject stores class names, because if it does, the cast to GitConfigDefaults could fail on old preference files. A test should load old data under both keys and confirm the values survive.